The toggle row in the dialog (screens3.DialogContentRenderer) and the filter screen's footer (SettingsComposables.SettingsFooter) draw the wrong thing. Both callers pass a settings row's values: a title with its icon, a subtitle with its icon, a hint, a label, the enabled and checked state, and a change callback. The composable they call treats these as two icon-and-label pairs. So the subtitle is read as a modifier and the label text is dropped. Both places should show the same settings row the rest of the app uses, with every value in its proper place.

Today ToggleOptionRow opens its own group and makes the whole row clickable when enabled. The click invokes onCheckedChange with the inverted checked value. Inside the row it draws two icon-then-text pairs from firstIcon/firstLabel and secondIcon/secondLabel. Its textStyle parameter is never read. renderDualFieldEditor only forwards to ToggleOptionRow, so the dialog's toggle row and the filter footer share that layout.

The problem is that the slots do not match what the callers pass. The two call sites pass a title, a subtitle, a subtitle icon, a hint and a label, which is the shape of a settings info row. As a result, a String subtitle lands in the secondModifier slot, the hint is shown as the second label, and the real label goes into the unused textStyle slot. The layout is also wrong for these callers, not only the names. The project already has renderInfoRow for exactly this kind of row: a modifier, a trailing modifier, a title icon, title, subtitle, subtitle icon, hint, label, the enabled and checked flags, a value-change callback, and the usual composer, changed, changed1 and defaults values.

I will make both ToggleOptionRow and renderDualFieldEditor thin forwards to renderInfoRow. I will rename their parameters to match, so each argument reaches its intended slot without reordering. One option would be to fix the two-pair layout in place by rendering the label and honoring a style. That would create a second, slightly different copy of a row that already exists, and the two would drift apart. Forwarding keeps the two public names stable for their callers while having a single implementation. It also removes this file's own restart group for ToggleOptionRow, since renderInfoRow probably manages its own start and restart.

For edge cases, I forward the defaults bitmask and both changed words unchanged. I still need to check that renderInfoRow reads the same bits the same way, especially bit 1 for a missing modifier, which the old code replaced with x1.o_2.b. Null modifiers or icons now rely on whatever fallback renderInfoRow applies. The click behavior also changes. The old row always passed !checked on tap. Whether renderInfoRow flips the value, and whether it ignores taps when disabled, is now up to it, and I should confirm that this matches what the dialog expects. Both call sites also need a look, to make sure their argument order really is title, subtitle, subtitle icon, hint, label.

A test should check that ToggleOptionRow and renderDualFieldEditor, given the same arguments, produce the same output as a direct renderInfoRow call. It should also check that the label and hint text appear, that a tap while enabled reaches onValueChange, and that the subtitle is no longer treated as a modifier.